When I open the ringtone screen from the countdown timer and choose a tone from the Sound tab (the online tones), pressing Apply does not give the timer a usable sound: the tone is never fetched or stored locally. The timer should end up with that tone's local file and title, and the screen should return to the countdown.

Today the Apply handler in RingToneFagment posts "stopmusic" and then copies urlRingTamThoi and nameRingTamThoi straight into config.timerSoundUri and timerSoundTitle. For a storage tone that is a file path. For a Sound-tab tone it is the remote URL, because the fetch only happens once "ok" is posted, and the "ok2" handler that follows only updates the alarm values such as ringTitles. So when nhacOnline is true, Apply should post "ok" and return, leaving the write to the "ok2" handler. By then urlRingTamThoi should hold the local file.

The fragment serves both the alarm editor and the timer. I tell them apart by whether arguments is non-null, which probably means the timer passed arguments; I still need to check that the alarm editor never passes any. In the timer case, "ok2" writes the timer config and pops the back stack, and the alarm branch is left as it is. A test should load one online tone with a matching file already under musicDir. It should tap that tone and Apply, then assert that the screen is back on the countdown, timerSoundUri equals the local path and not the URL, and tv_sound_countdown shows the title.